In DeviceConfig, tryLock and unlock are already declared synchronized, yet their bodies also synchronize on DeviceConfig.class. tryLock additionally threads its answer through a temporary flag. This makes simple lock logic harder to read and review. Both should read plainly, with behaviour unchanged.

Both tryLock and unlock are static synchronized methods, so the monitor they hold is already DeviceConfig.class. The inner synchronized (DeviceConfig.class) block takes the same monitor a second time. It is reentrant, so it adds nothing except nesting. In tryLock the local z exists only so there is a single return after the block closes. I'll drop the inner blocks and let the method-level lock cover the bodies. tryLock then returns false early when locked is set, and otherwise sets locked, records the owner in lockHolder, and returns true. unlock clears locked, sets lockHolder to -1, and calls releaseState, in that order, as before.

The other option is to keep the explicit block and drop the method modifier. Either gives the same locking, but the modifier is the shorter form and matches the signatures callers already see. releaseState itself is not synchronized. It still runs under the monitor when called from unlock, as it does now. Whether any other caller of it needs locking still needs a look. A test should check that a second tryLock fails until unlock is called, that lockHolder holds the owner and then -1 afterwards, and that concurrent tryLock calls let exactly one succeed.